The program's settings are now handled by a single manager that keeps everything in one properties file, either in the home folder or beside the program for portable use. The normal colour chooser still calls the old accessor names for reading and writing its remembered colour and tab, so it no longer builds. It should keep remembering the last chosen colour and tab through the new store.

The normal colour chooser reads a starting colour under "col_chooser_norm_col_" plus its key suffix when none is passed in, falling back to black when none is stored. It reads the selected tab index, clamped to the tab count after the transparency tab is added, and writes both values back when it saves. All of this goes through getColor, getInt with a range, putInt and putColor, and the settings manager now offers different names for these operations. So I only rename the calls: getColour, getIntInRange for the clamped read, setInt and setColour. The keys, defaults and clamping bounds stay exactly as they are, so values that were stored before should still be found. I considered wrapping the old names as aliases in the manager instead, but other choosers and filters such as OilFilt and TPntColChser are switching to the new names too. Keeping two sets of names would just leave duplicates behind.

A test should store a colour and a tab index and then build a new chooser with the same suffix. It should restore both. An out-of-range stored index should clamp to the last tab, and a missing key should give black and tab 0.